The streams in the app.stream package still use the old writability query and disposal helper names. The rest of the codebase is moving to canWrite and ObjectSink, and ZlibStream now breaks against that. ZlibStream needs to follow the new naming so that it builds and lines up with callers that ask a stream whether it can write. Its behaviour must not change.

Right now ZlibStream overrides isWriteable(). It throws ObjectDisposedException once closed is set, and otherwise forwards to this.core.stream.isWriteable(). close() and dispose() both call closeCore(true) and then Disposal.discard(this). The base stream method and the helper class are being renamed elsewhere to canWrite() and ObjectSink. Because of that, the override and the import no longer match, and the forwarding call to the wrapped stream has to use the new name as well. Other code is probably already counting on stream.canWrite(). A document class, for instance, decides it is writable when its stream is non-null and reports canWrite().

This is only a rename, so I am keeping the logic exactly as it is. The closed check still throws before the wrapped stream is asked. The order of closeCore before discard stays the same, and a second close or dispose still does not shut the core again because closed is already set. I am also updating the comments that name the old methods: the one in close() and the one in canRead() that compares itself to the writability check. Otherwise they would point at names that no longer exist. I should search for any leftover callers of isWriteable or Disposal in other files. A test should check two things. canWrite() must throw after close. Before close, it must reflect the wrapped stream's answer.